When the commit in endArchive fails, the loader only logs it, and the archive still looks clean in the error totals. Separately, loading the NE list opens a file reader that never gets closed. Failed commits should count as errors, and the NE list file should always be closed.

Right now endArchive calls _connection.commit() and, on SQLException, only logs the message. The comment assumes the final commit in closeConnection() will raise the error. But a failure at this point drops that archive's work, and nothing records it. I want to call incrementTotalErrorCount() in the catch. I still don't want to rethrow, because super.endArchive() has to run, and the rest of the completion path probably needs to run too so the connection is released. The comment should say this.

In the NE list loading, a FileReader is opened inside the try and never closed. If neListLoader.load throws, or even if it succeeds, the file handle stays open. Moving the reader into try-with-resources fixes this and leaves the existing IOException catch in place. PDOStreamProcessor has the same pattern and needs the same fix. A test should check that a failing commit raises the total error count and that super.endArchive() is still reached.